When a player in a flight-capable Devil Fruit form (such as Nidhoggr) starts flying by double-tapping jump, the flight does not reliably stop on the server once their fly effect runs out. The player can keep flying after the effect that is supposed to limit flight is gone. Server-side flight should end whenever the fly effect is spent, whatever state the tick logic is in. This keeps the fly effect as the real limit on flight.

Right now the check that ends CAAM flight is nested inside the first branch of the tick's flight handling. It reads the remaining duration of FLY_EFFECT, or treats a missing effect as 0, and if that is at or below zero while CAAMCoreAPI.isFlightOn is true it calls CAAMCoreAPI.endFlight. Because of where it sits, it only runs when that branch's condition holds. That condition probably depends on persistent state such as the "isFlying" flag. A flight started by the double-tap path may never satisfy it. The else-if branch cannot catch the case either, because it requires flight to be off. So an entity can be in CAAM flight with no fly effect left and nothing ends it.

I'll move the same check out to sit after the whole if/else-if, so it runs every tick for this entity. This is simpler than copying it into the else-if or widening the first branch's condition. Order still matters. In the first branch, any reapplication of FLY_EFFECT from "FlyEffect_Old" happens before the check, so a freshly refreshed effect still keeps flight alive as it does today. The else-if only adds the effect when flight is off, so the check cannot end anything there. The test should give a player the Nidhoggr fruit, transform them, and apply a 3-tick FLY_EFFECT. It should then double-tap jump, assert flight is on, tick three times, and assert that server-side flight is off.